The presentation window code is hard to read because its internal-window and control helpers are called through their full package path, fr.pcsoft.wdjava.api, every time. This happens when it reads the occurrence count and current position of the internal-window list, when it checks whether a bubble image exists and clones it, and when it appends the three presentation pages. The calls should read like the rest of the project's code, with plain class names, so the logic is easier to follow and review. Behaviour must stay exactly the same.

The presentation window does three jobs through static helpers. First, it reads FI.ListeOccurrence and FI.ListePosition for the internal-window list. Second, it loops over the occurrences and, whenever champExiste reports that no control named by fWD__sNomBulle exists yet, it calls champClone on mWD_IMG_Bulle_Base to create one. Third, it appends mWD_FI_pre_bus_easy_1, _2 and _3 to mWD_CFI_Pre_ with fiListeAjoute, in that order. Each of these calls writes out the full fr.pcsoft.wdjava.api prefix for WDAPIFenetreInterne or WDAPIDivers. The logic itself is fine. The calls are simply noisy, and that makes the window code harder to read than it should be, especially next to the French WLangage comments that describe each line.

The cause is only how the classes are referenced. Nothing about what the calls do has to change. The plan is to refer to WDAPIFenetreInterne and WDAPIDivers by their simple names at every call site in this window. That covers the occurrence and position reads, both champExiste checks (the one inside the POUR loop and the one controlling the TANTQUE loop), the champClone call, and the three fiListeAjoute calls. The arguments, the evaluation order and the surrounding control flow stay the same. The page order matters here: the comment says the pages land at positions 1, 2 and 3 and the bubbles follow that order, so I keep the three appends exactly as they are.

I could also add a small local wrapper or a static helper so the window never names these API classes directly. That would add indirection to generated-style window code for no benefit, and it would set this file apart from others in the project. Using plain class names keeps the calls one-to-one with the WLangage comments above them, and that correspondence is the most useful thing when reading this code. In the notification window, the matching cleanup swaps a bare 1 passed to fOuvre for WDAPIFichier.LECTURE. That is the same spirit: make the intent readable without changing the value the call relies on.

For this to compile, the file has to import fr.pcsoft.wdjava.api.WDAPIFenetreInterne and fr.pcsoft.wdjava.api.WDAPIDivers. I still need to check the import block and add whichever import is missing. I also need to confirm that no other class named WDAPIDivers or WDAPIFenetreInterne is already imported or declared in this package, because a clash would either fail to compile or silently bind to the wrong type. A wildcard import of another package with a same-named class would be the risky case, so I will look for that specifically.

There are a few edge cases to keep intact. When occurrences is 0, the clone loop does nothing. The TANTQUE loop starts at occurrences + 1 and stops at the first missing bubble name. champExiste returns a WD object whose getBoolean drives both the negated if and the while condition. None of this depends on how the class is named, so all of it carries over unchanged. The catch of WDErreurNonFatale | WDException around the appends also stays as it is.

For verification, the main check is that the project compiles with the simple names resolving to the fr.pcsoft.wdjava.api classes. After that, a behavioural test of the window should confirm three things. The list holds the three pages in order 1, 2, 3. A missing IMG_Bulle_n is cloned from IMG_Bulle_Base for each occurrence. Any bubbles beyond the occurrence count are still handled by the TANTQUE loop just as they were before.